SystemInfoUtil carries noise that makes it harder to read. It passes integer pixel counts through Math.round before storing screen size, and it fills throwaway locals just to return constant platform names. I want it simplified with identical results, matching the similar cleanup in the device-info and storage helpers.

In SystemInfoUtil, the metrics method wraps dm.widthPixels and dm.heightPixels in Math.round before assigning SdkConfig.screenWidth and screenHeight. Those fields on DisplayMetrics are already ints. An int argument widens to float and picks Math.round(float), which returns an int again. The call adds nothing and misleads readers into thinking the values are fractional. For any realistic screen dimension the value is exactly representable as a float, so dropping the call keeps results identical. Assigning the int straight across is the obvious fix, and it mirrors the same change in DeviceInfoCollector's getShortSide and getLongSide.

getPlatformName and getSubPlatformName each build a local str only to return it. I return the literals "yjf" and "subYjf" directly, and their behaviour does not change. The density and scaledDensity assignments stay as they are. A test only needs to pin down that screen width and height equal the metrics' pixel values and that both names return the same literals as before.